The panic screen misbehaves in several ways. If a hold on one of the panic, medical or roadside buttons is interrupted without a normal finger lift, the countdown keeps running and an alert can be sent unintended. Each map location setup adds another location subscription that is never stopped. Users who never saw a permission prompt get treated as having permanently denied it. A failed live-stream setup stops the case from being created at all. Old comments can be sent again with a later case. All of these should behave correctly.

Each of the four hold-to-trigger buttons uses the same touch listener pattern. It starts the countdown and the delayed runnable on press, and cancels both only when the action is ACTION_UP. A gesture can end with ACTION_CANCEL instead, for example when a parent view takes over the touch or the system interrupts it. In that case nothing cancels the countdown, and the panic fires even though the user has let go. I will treat ACTION_CANCEL the same as ACTION_UP in all four listeners, so the existing cleanup runs: cancel `count` and reverse the `TransitionDrawable`. I would rather add that one condition than build a shared helper, because the four blocks differ a little in what they reset.

The map location method registers a new anonymous LocationCallback on every call, with a 5-second interval. Its own comment says the fragment's removeLocationUpdates does not cover it, so each call leaks one more live subscription that keeps moving the camera. I will keep it in a `mapLocationCallback` field, remove the old one before registering its replacement, and also remove it next to the existing fallback removal of `locationCallback`, which the surrounding comment describes as covering the case where onPause did not run. The null checks matter because the field is unset until the method first runs, and that may never happen if location permission is not granted. I will not change onPause here. Whether the map updates should also stop while the fragment is paused still needs a look.

In the permission flow, every permission is currently marked with `permissionRequested` on each pass, before anything is actually requested. On the next pass, "requested and no rationale" counts as permanently denied and sets `showAdditionalDetails`, so a user who dismissed the snackbar, or was never prompted, ends up on the wrong path. I will do the marking inside the snackbar's "Ok" action, just before `requestPermissions`, so a permission is flagged only when the system dialog is really shown. Any other code paths in the class that call requestPermissions probably need the same treatment and are worth checking.

When the live-stream request fails, the error handler only records the exception and never calls the callback. The case creation that waits for `onLiveStreamCreated` therefore never happens, which is the worst outcome for a panic alert. I will call the callback with empty strings so the case still goes through without stream details. I still need to check that the consumer and the server accept empty stream identifiers rather than rejecting them.

In the comment-posting method, the current `comments` value goes into the params but is never cleared. Later submissions can then carry stale text. I will clear it right after it is put into the map. The params already hold the value, so the request is unaffected.

Tests should cover the following. An ACTION_DOWN followed by ACTION_CANCEL on each button sends no panic. Calling the map location setup twice leaves exactly one active callback, and none after destroy. Permissions are not marked as requested until "Ok" is tapped. A failed stream creation still leads to the case being created. A second comment send does not reuse the first comment.